LittleVoiceView depends on three types with unclear short names: LP from n3, PlayStateEvent from o4 and VoicePlayer from v4. These probably no longer resolve, so the view does not build. It should use the project's real audio-scene, event and audio-player classes, and keep pausing and resuming playback when a play-state event arrives.

Right now the view imports LP, PlayStateEvent and VoicePlayer from n3, o4 and v4. Its EventBus handler switches on the event's code field: values 1 and 2 call pause(), anything else calls resume(), and a null event is ignored. I'll point these imports at AudioScene, FlashMode and the common AudioPlayer. I'll import them under the same local names so the rest of the class stays as it is. Renaming every use would be a much larger edit. Other views making this move alias VoicePlayer and PhoneStateEvent the same way, so this keeps them consistent.

FlashMode exposes mode rather than code, so the handler has to switch on e.mode. The 1, 2 and else branches and the null check stay the same. I still need to check that AudioScene and AudioPlayer offer every member this file calls through LP and VoicePlayer. A test should confirm that an event with mode 1 or 2 pauses playback, other modes resume it, and null does nothing.